Several connection paths in the scale SDK misbehave when the app does things in an order it reasonably might. If the app swaps its data listener after connecting, each measurement should still reach it exactly once. If it starts discovery, connects a scale, then stops discovery, the Bluetooth LE scan should actually stop and all three calls should report OK. If it disconnects one scale and connects another right away, the new scale should stay the current one, so disconnecting it later fully tears down the link. These ordering issues should be covered by the scale connection tests.

The existing connection test connects a scale, idles, then simulates the scale sending connected, device-ready, real-time weight and further events. It asserts the exact ordered list of recorded callbacks, ending with onDisconnected and a final connection state of 0. It never changes the data listener mid-session, never mixes discovery with connecting, and never overlaps two scales. Those are the orderings I am unsure the SDK handles.

For the listener case, I reuse the existing test and call setDataListener with a fresh recorder after connectDevice and idle, before the scale sends anything. Because the expected event list is exact, a doubled or dropped reading fails it. This ties in with registerConnectionReceivers in QNBleApi, which now creates and registers the connection and Bluetooth-state receivers only when connectionReceiver is still null. That way a later initSdk keeps the receivers that are already registered, and the listeners set on them, instead of stacking new ones. The related InitTask change captures initCallback when the task is created and clears the shared field only if it still holds that same callback. That keeps a second initSdk made while the task runs from losing its own callback.

For discovery, I start discovery, connect a scale with a null user, stop discovery, then idle. After that I check two things. The shadow LE scanner's scan callbacks should be empty. The results list should equal three copies of the OK code, one each for start, connect and stop. The point is that connecting must not leave the scan in a state that stopBleDeviceDiscovery can no longer end.

For overlapping scales, I connect a first scale, disconnect it, and at once connect a second scale built on a different address. I then advance the main looper by 200 ms so any delayed teardown of the first scale runs, disconnect the second, and assert ScaleBleService.getLink() is null. If the first scale's teardown cleared or replaced the current link, disconnecting the second would probably miss it and leave a link behind. This test pins that down. I still need to confirm how the service tracks the current device during that teardown.